The Hilt worker factories declare their return type as the unclear `ie2`, imported from an `unnamed` package, instead of WorkManager's `ListenableWorker`. The factories should state plainly that they produce `ListenableWorker` instances, so the code is readable and type-checks against the WorkManager API.

The assisted factory for `WeeklySummaryWorker` overrides `create(Context, WorkerParameters)` with return type `ie2` from `unnamed.ie2`. The body builds a new `WeeklySummaryWorker` from the context, the parameters, a `WorkTimeSource` cast from `workTimeRepositoryProvider` and a `NotificationHelper` from `notificationHelperProvider`. The name `ie2` says nothing about what comes back. `WorkerParameters` is already the WorkManager type, so the returned worker is probably a `ListenableWorker`. I'll swap the import and the return type and leave the body as it is.

The same `ie2` return type appears in the other assisted factories: the SwitchingProvider ones for SyncCheckIn, ZoneEventSync, ReportExport, ShiftAlarmReArm, CheckIn and WidgetCheckIn, and the `_Impl` classes whose method is named `a`. They all need the same change. The interface methods they override probably need it too, and that still needs a look. A compile check should confirm each override still matches its interface. A test should also confirm the factory returns a fresh `WeeklySummaryWorker` on each call, with its dependencies fetched at call time.